On startup the main screen loads a call list, but the app should instead load the scripted chat content that goes with the seeded chats. Setup should prepare the chat script data so the chat experience starts populated and consistent with the seeded conversations.

Right now MainActivity.setupData calls seedChats, then loadCallList(this), then launches a coroutine on lifecycleScope that runs loadVideos with santaVideos(). The call-list loading is no longer what startup needs. The seeded chats need their scripted content loaded, and that loader lives in the app.bootstrap package next to the other setup helpers. I plan to swap the import and the call in setupData to the chat-script loader. It still takes the activity, and it still runs synchronously right after seedChats. Keeping it after seedChats matters if the script refers to the seeded chats. I'm not adding a separate path or a flag, because setupData is already the single place where bootstrap data gets wired.

The video loading stays exactly as it is. Outside this file, the new loader has to exist in app.bootstrap. Any other callers of loadCallList probably need a check, and the call list may now be dead code. A test should confirm that after setupData the chat script data is loaded and tied to the seeded chats, and that videos still load.